The drawing tests now read pixel colours through a helper that works only on a canvas. Tests for the student programs need more than that. They have to find the window a program's main method opens, find the canvas inside it, and read the colour of one graphic on its own. Some of these programs animate with timers, so the reading has to be taken on the event thread, or a moving shape can give a flaky result. The DrawingCanvas tests should use the same shared helper as the program tests, so the suites stay consistent.

Today the DrawingCanvas tests call Pixels.at(canvas, x, y) to check that a rectangle shows red where it stands and white once removeAllGraphics runs, that an ellipse leaves its corners empty, and that a triangle's red area moves when it is rotated by 180. That helper answers one question: the colour at a point of a component. The new program tests need more. They must locate the newest frame of a given class after calling main, find the first DrawingCanvas nested in it, and read a single IGraphic's colour apart from whatever else sits on the canvas.

I'm putting all of this in one class, Seen, in the graphics package. It has color(JComponent, x, y), color(IGraphic, dx, dy), window(Class) and canvas(Container). Both colour readers paint into a BufferedImage inside SwingUtilities.invokeAndWait, so a bouncing shape's timer can't move it partway through a paint. The graphic variant translates by the graphic's location and paints it alone on black. That lets a darker shade or a blue fill be checked even where shapes overlap.

With Seen in place, this test file switches every pixel read to Seen.color. The coordinates and expected colours stay exactly the same, so the tests should pin down the same behaviour they do now. Whether Pixels is still used anywhere else needs a look before I delete it. Because invokeAndWait throws checked exceptions, the test methods must keep declaring throws Exception, which they already do.